The comment on BackStackTransition.commitInternal misdescribes its second parameter. It calls it the record's own "queued by the app" flag and says it is always true, but the method ignores it. Readers should learn what the flag really is and that nothing here depends on it.

commitInternal takes allowStateLoss and queued. It calls commitAllowingStateLoss() when allowStateLoss is true and commit() otherwise, so queued is never read. The Javadoc says the flag is the record's "queued by the app" flag and is "always true here". That is a claim about callers that I can't back from this method. It also suggests the value matters, when androidx's commit tracks its own committed state.

I am only fixing the comment. It will say the flag matches the signature callers use, which is BackStackRecord's own, and that androidx's commit keeps its own state for it. I keep the parts that still hold: the transaction is queued on the manager, allowStateLoss lets it run after the activity saved its state, and the return value is the back stack entry id or -1. I could drop the parameter, but callers probably pass it in BackStackRecord's form, so the signature stays. Behaviour doesn't change, so no test is needed.